The rent-statistics fragment's date pickers and its logging are written against single-letter calls: LogUtils.c(...) for logging, and dpd.a(Calendar) and dpd.b(Calendar) for the pickers' bounds. Nobody can tell from these calls what they do. They probably don't line up with the named methods the logging and date-picker libraries offer. The same pattern appears in the message, statistics and path-replay screens.

The code should use the libraries' named methods: a named logging call, and the picker's own minimum-date and maximum-date setters. The start and end pickers must keep their current date limits.

Right now the fragment logs startTime and endTime in two places: the refresh listener and the date-set path that turns startDate and endDate into UTC strings. It also logs e.getMessage() in the onError callbacks of both network requests. All of these go through LogUtils.c. The start-date picker takes a January 1 calendar through dpd.a. Its upper bound goes through dpd.b: a calendar built from endYear, endMonth - 1 and endDay once an end date exists, otherwise today's calendar. The end-date picker passes endDate to dpd.a when month and day are both 0, and startDate otherwise. Both branches then pass endDate to dpd.b.

From the surrounding logic, the Calendar overloads of a and b are plainly the lower and upper bounds. I will call them setMinDate and setMaxDate. For logging I will use LogUtils.e, the name the sibling screens are moving to. That keeps every screen on the same call, and each screen's imports name LogUtils and no longer name c. The boolean calls dpd.a(true) and dpd.b(false) are a different overload, and what they do is unclear. I will leave them as they are and not guess at a rename.

The important edge case is the end picker before any start date has been picked. With month and day both 0, startDate would hold month -1 and day 0, which is why endDate is used as the minimum. That branch has to keep its condition exactly; only the method names change. The same applies to the start picker's endMonth/endDay branch, where both sides still set the maximum.

Other screens need the same treatment: MessageAty, both DataStatisticFrag variants and PathReplayActivity. One of them also posts a DateEvent through EventBusActivityScope with a single-letter c, which should become post. Any remaining single-letter calls elsewhere still need a look. A test should confirm three things. Opening the start picker gives a January 1 minimum and the right maximum with and without a chosen end date. Opening the end picker before a start pick uses endDate as its minimum. Refresh and error paths still log the range and the error messages.